The network request wrappers catch every Exception and turn it into a failed BaseResponse. That includes coroutine cancellation, so a cancelled caller gets back an ordinary error response and keeps running. Cancellation should pass through to the caller unchanged. Every other failure should still come back as a failed response, and the file comments should say this accurately.

In JoinJdtRequestLambda, the try block gets the api with apiFrom, builds a map holding inviteCode, and calls joinJdt. Any Exception from that block falls into a single catch (e: Exception) that hands it to toResponse. CancellationException is an Exception, so when the calling coroutine is cancelled during the suspend call, the cancellation is swallowed. It comes back as a failed BaseResponse, and structured cancellation stops working. My fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general catch so it matches first. I could instead check the exception type inside toResponse, but toResponse returns a value. A separate catch keeps the mapping logic as it is.

The header comment currently says the result is always a BaseResponse, so it needs updating to name the cancellation case. The other request wrappers share the same catch-all pattern and need the same rethrow. A test should show two things. First, cancelling during joinJdt propagates the cancellation to the caller. Second, an ordinary exception such as SocketTimeoutException still comes back as a failed response through toResponse.